The array accessors in DefaultAdapterName and DefaultAdapterSupport wrap each toArray result in the same cast twice. The duplicate cast adds noise and makes these simple getters harder to read. Each accessor should cast once, with the returned values and types unchanged.

Four getters share the same pattern. getRegisteredServiceNames and getServices in DefaultAdapterName, and getRegisteredSourceNames and getSources in DefaultAdapterSupport, each call toArray on a raw Collection taken from the map's keySet or values. Each passes a typed array sized to the collection and then applies the identical array cast twice. The inner cast already yields the target type, so the outer one does nothing at runtime.

I'm keeping exactly one cast. Because the collections are raw, toArray returns Object[], and the compiler still needs one cast to String[], IAdapterService[] or IAdapterName[]. Dropping the casts entirely would need generic map declarations, and that is a wider change than this cleanup. Behaviour stays the same: toArray with a correctly sized typed array returns an array of that runtime type, so the single cast cannot fail where the double one would succeed. A test only needs to check that each getter still returns the stored names or objects as a correctly typed array, including when the map is empty.